The message code in PersonalAccountActivity that signals a failed avatar upload has a misspelled name ("FAILD"). It does not match its sibling success constant and reads like a typo. Give it a correctly spelled name so the handler code is easier to read and search. Behaviour must stay exactly the same.

PersonalAccountActivity declares two private static int message codes for its avatar-upload handler: HANDLER_UPLOAD_SUCCESS with value 1 and HANDLER_UPLOAD_FAILD with value 2. The failure code is used in two places. The upload callback sends it when the upload does not succeed. The handler's switch matches it to show the Upload_avatar_fail message and cancel the progress dialog. The only problem is the misspelling. It makes the pair inconsistent, and anyone searching for "FAILED" will not find it.

I'll rename the constant to HANDLER_UPLOAD_FAILED and keep its value at 2, so the messages sent and the switch dispatch stay the same. Because the constant is private, every use is inside this class. The declaration, the case label and the sendEmptyMessage call are all the places that need changing. A rename is enough here; there is no reason to restructure the handler. The compiler will catch any reference I miss. No new test is needed beyond checking that the failure path still shows the failure toast and cancels the dialog.